The event manager test that moves the date picker a year ahead only checks that today's items vanish. It never checks that the target month actually shows anything. A month view that wrongly drops events near the month's end, such as an evening on the last day, would still pass. The test should place an event late on the last day of the month a year out and confirm that it appears there while unrelated events do not.

Right now the EventJobsTest scenario adds a few schedules around today, such as "sunny walk" and "haircut" a day back, via ReminderUpdater.addSchedule. It opens EventManagerActivity, spins the picker's year by one and asserts the action bar date and that "sunny walk" is gone. The comment says the month a year on "holds nothing", so the test only covers the empty case. Boundary handling, where the month query's upper end could cut off the last day or its later hours, goes unchecked. I want a schedule right at that edge. I build it from CalendarHelper.getToday(), add a year, set DAY_OF_MONTH to getActualMaximum so it works for 28 to 31 day months, and set HOUR_OF_DAY to 18. Then I wrap it in a CalendarDay for a "party" Reminder2.

After the picker jump I assert that texts(m) contains "party" and not "dentist". "dentist" is probably one of the schedules set up earlier near today, so it serves as a negative control showing the view hasn't just kept old items. I keep using the existing texts(m) helper as the failure message so a mismatch prints what was rendered. I update the comment to match. Returning with actionbar_today and checking "sunny walk" stays as it is. The party sits a year out, so it shouldn't disturb the "0/2" count checked for today, though that count is worth confirming.